The language picker dialog does not build against the rest of the project. It refers to per-type resource classes that the common module does not provide and to a `Language` type from a package that does not exist. Its search filter calls a helper whose purpose is unclear. Screens that open the dialog also have no way to learn which language the user picked, or whether it was for the source side or the target side. The dialog should compile against the standard resource class and the translation SDK's language type. Search should keep filtering by name, and callers should be able to register a handler for the selection.

The dialog inflates `dialog_languages`, finds `rv_languages`, `iv_close` and `sv_search`, and adds a divider coloured with `recyclerview_item_split`. It reaches all of these through `R$layout`, `R$id` and `R$color` classes imported one by one. The module's generated resource class is `R`, with nested types, so every reference should go through `R.layout`, `R.id` and `R.color`. The ids and resource names themselves stay the same. The list holds `Language` items, but the import points at a bare `lang` package. The type that carries `getName()` here is probably the SDK's `com.youdao.sdk.app.Language`, so I'll import that one.

The search filter loops over the languages and keeps those whose name matches the query, through `uj_2.ky(name, str, false, 2, null)`. What that helper does is unclear. The arguments look like a name, a query, a false ignore-case flag and a default-argument mask, which fits a substring check. Kotlin's `StringsKt.contains(name, str, false)` states that plainly. Passing `false` keeps matching case-sensitive, the same as the explicit `false` passed today. I'd rather not switch to a case-insensitive match in the same step: that changes what users see, and it belongs in its own decision. One edge case needs a look. If `getName()` can return null, the Kotlin call will reject it at runtime, so I need to check whether the SDK ever hands back nameless entries.

The bigger gap is the outcome. Nothing lets the opener know what was chosen. I'll add a public `Function1<Object, Unit>` field, `onSelected`, with a getter and a `setOnSelectListener` setter. This uses the same Kotlin function types the project is moving to elsewhere, such as `Function0<Unit>` on the setting bar and the `Function1` callback in the speech manager. The payload is a `LanguageBean`, and its type tells which side was picked. I'm keeping the parameter as `Object` rather than `LanguageBean`, because that matches how the adapter's item-click path probably passes items along.

There is a lot I can't confirm from this file alone. I need to look at where the dialog's click handling should invoke `onSelected`, and check that `setType` feeds the side into the bean. I also need to update the callers in the text and dialogue screens to register a listener. `LanguageAdapter` and `BaseAdapter` also need a check that they compile against the SDK `Language` type.

For tests, the filter should keep names containing the query exactly and drop others. An empty query should return every language. A mismatch in case alone should still filter out, since matching stays case-sensitive. Selecting a row should invoke the registered listener once with a bean whose type matches the value passed to `setType`. Selecting with no listener set should do nothing and should not throw.